The reject-time-slot spinner on the DorviLix settings screen is still referred to by its old binding name. Its view has been renamed, so the fragment no longer matches its layout. The fragment needs to use the current view name so the screen compiles and works again.

DorviLixFragment reaches the reject-time-slot dropdown through `binding.rejectTimeSlotSpinner` in three places. The first is the uiModel observer, which calls `setSelection(uiModel.selectedIndex)`. The second is the `with` block that attaches the ArrayAdapter built in RejectTimeSlot.entries order. The third is the onItemSelectedListener assignment. The spinner's view id has probably been renamed so that the generated binding exposes it as `cheerMailTime`, in line with the `cheerMail` naming used for the switches. Other bindings are being tidied at the same time, for example `commentCommentAddSwitch2` becoming `commentAddSwitch2` in DiaryNotificationFragment. With the id changed, the old property no longer exists and the fragment fails to compile.

I want a straight rename of all three references and nothing else. I won't keep an alias or restore the old id, because the layout is the source of truth. The adapter order and the position-to-entry mapping stay exactly as they are. I should grep the rest of the project for any leftover `rejectTimeSlotSpinner` references. A UI test should check that the spinner shows the uiModel's selectedIndex and that picking an item still reaches the listener.